The create-transaction screen's presenter no longer lines up with the code around it. The toolbar menu handler resets an "other status" on the presenter before every save-menu action, but the presenter has nowhere to keep a non-draft status picked from that menu. Several calls also use older names for the same questions: which address drives tax, whether shipping-charge tax applies, the entity fields, the applied bill ids, and the line item ids. The screen should build again. Saving should start each menu action from a clean draft state, and every address and tax check should answer the same way.

Right now the presenter asks "is tax based on the shipping address?" under three different names. The request-params builder calls isShippingAddressUsed. The address-status check calls isShippingAddressApplicable. The destination-address code calls showShippingAddress. Shipping-charge tax has the same problem: the sales getter calls isShippingChargeTaxAllowed, and the line-item configuration calls isShippingChargeTaxEnabled. The merchant check reads entityFields as a property. The bill removal and the credit-note item fetch call getPmsAppliedBillIds and getLineItemIds. These helpers have probably been consolidated under single names, so these call sites are stale. There is also a second need that is a real gap. TransactionMenuItemClickListener now sets presenter.otherStatus to an empty string on every menu click, alongside clearing nextAction and setting isDraft, and the presenter has no such field.

For the field, I'll add a plain mutable String named otherStatus next to the other per-form state, defaulting to empty. A short doc comment will say it holds a status other than draft chosen from the save menu and is cleared before each menu action. Empty rather than null matches how the listener resets it, and it keeps callers from needing null checks.

For the renames, I'll point every caller at one name per question and not keep aliases. The shipping-versus-billing choice becomes isTaxBasedOnShippingAddress in all three places: the request params, the address-status check, and the destination address. Shipping-charge tax becomes isShippingChargeTaxApplicable in both places. The merchant check calls getEntityFields(). The bill removal uses getAppliedBillIds(). The credit-note fetch uses getItemIdsCsv(). Keeping the old names as thin wrappers would leave the same drift that caused this, with three names that can quietly start to disagree. One name per question makes the tax address consistent by construction.

The edge case I need to check is isGstApplicable. It used to OR in isShippingChargeTaxEnabled, and the sales getter combines isSales, the is_shipping_charge_tax_enabled preference and the helper. If the old isShippingChargeTaxEnabled already folded in that preference, then calling isShippingChargeTaxApplicable directly may drop the preference gate for GST. I need to read the consolidated helper to confirm what it covers before settling on this. Likewise, showShippingAddress might have meant "display" rather than "tax based on". I'll confirm the destination-address logic really wants the tax rule, which the nearby comments suggest it does. getItemIdsCsv must still return a comma-separated string that StringUtils.hasValue can test, because it goes straight into the item_ids parameter.

Beyond this file, the fragment side is already moving. BaseTransactionsFragment gains baseInterfaceListener and listener fields, and its open onToolbarItemSelected goes away. ActionMenuListener and TransactionEventListener now have their own interfaces, and the menu listener goes through fragment.presenter and calls onToolbarItemSelected. Every subclass that handled toolbar items has to implement ActionMenuListener and set itself as baseInterfaceListener. Otherwise baseInterfaceListener stays null, and the cast in the menu listener throws NullPointerException. I'll search for remaining callers of the old helper names across the module.

Tests should check that a menu click leaves otherStatus and nextAction empty and isDraft true before the item handler runs. They should check that the request params, the address-status check and the destination address all pick the shipping address under the same conditions and billing otherwise. They should check that isGstApplicable stays false when neither tax nor shipping-charge tax applies. They should check that the credit-note fetch sends item_ids only when item ids exist, and that removing pms_applied_bills drops the selected ids and resets the form.